The prolong summary screen no longer builds. The events it reacts to (back, price detail, success, error message) now live as different types in the `app.prolong.summary` package. The screen's binding class has changed. The header, pricing and message models, the carousel helper, the swipe-refresh and message-validity accessors, and the result callback all have new signatures.

The fragment needs to compile against these current APIs and behave exactly as it does now:
- the same navigation for each event
- the same refresh indicator
- the same header, pricing and message content
- the minimum-characters error for request code 3704

The fragment watches `viewModel.stateHolder` four times. Each observer handles one event type: back calls `navigateUp`, price detail calls `openPriceDetail`, success calls `openSuccessScreen`, and an error message shows a snackbar with its value. Those event classes are now sealed subclasses of `ProlongBase`, named `NavigateBackAction`, `NextClickAction`, `OpenSummaryAction` and `ShowErrorAction`. `ShowErrorAction` still carries a `value: String`, so the snackbar call keeps working unchanged. I will point the imports and the `is` checks at the new names, one for one, and leave the four separate observers as they are. Merging them into a single exhaustive `when` over `ProlongBase` is tempting, but that is a restructuring this migration doesn't need.

The screen's generic binding parameter has to become `ListScreenBinding7`. The concrete binding extends that type and now keeps its handler, navigator and view model in differently named fields, but the fragment never touches those fields directly. `ErrorHandler` is now a plain interface in the summary package, and the fragment keeps implementing it.

Several member accesses change form. The swipe-refresh layout is reached through `getSwipeRefreshLayout()` instead of a property. `isMessageValid` becomes a call before `booleanOrFalse()`. `onResult` must take `Any?` so the override still matches its parent. Inside it, code 3704 still calls `showMinCharsError`, and other codes are still ignored.

The model builders are where I have to be careful. On `OrderHeaderModel` the setters now carry names that don't describe the data they receive. The vehicle name goes into `errorText`, the from summary into `label`, the to summary into `inputText`, and the thumbnail identifier into `hint`. Why they are named this way is unclear. I will keep the same four values in the same order, but it still needs a look whether the header model really renders each one in the intended view. The pricing item now goes through `setPricing`. `addTitledCarousel` takes `items` and `viewHolderValueFactory` in place of `data` and `createModel`. `MessageModel2` uses `set`-prefixed methods, and the message itself goes through `setMessage2`. `setMessageText` ends up in the superclass's `setError`, so the text is stored there rather than in a field on this model.

Two casts are needed for `MessageModel2`. First, the events value is passed as `CharSequence?`; if that LiveData ever holds something that isn't a `CharSequence`, the cast throws. Second, the handler now receives an `Any?` and I cast it to `String` before `setMessage`, which throws if the handler ever delivers null or a non-string. I should confirm what `state.events` and the handler actually emit before relying on these casts.

The model ids stay as they are: "header", the index-and-title breakdown ids, and "pricing$index.insurance_$index2". Epoxy diffing therefore behaves the same. A test should pin down several things:
- each of the four events triggers exactly its own action
- the refresh indicator tracks `insuranceChecked`
- the header shows the vehicle name, trip summaries and image in the right places
- pricing item ids stay unique across breakdowns
- the message carousel writes typed text back through `setMessage`
- `onResult` with code 3704 shows the minimum-characters error and ignores other codes, including when `data` is null